The game detail screen no longer builds. The game record item layout it embeds, the video replay dialog, the share panel and the shared activity-result dispatcher have all had their accessors and methods renamed. The list adapter, the complaint screen and the account safety screen already follow the new names, but this screen still calls the old ones. Bring it in line so the app compiles again. Keep its behaviour exactly as it is today: the cover image, cost display, caught/not-caught badge, replay video, sharing and result forwarding should all work as before.

Right now the detail screen fills the embedded record item through its binding. It loads the cover into `coverIv`, sets `setItem(history)`, and moves the caught badge (`caughtView`) 16dp in from the right. It calls `setShowDetail(true)`. It then writes the cost into `costTv`, using a fishball, coupon or coin icon depending on fishball mode and `getCoupon() > 0`. Outside fishball mode it shows `caughtView` for the Catch state and `uncaughtView` for every other state. The replay button builds a `VideoDialog` with `setSizeRatio(0.75f)`, `setVideo(...)` and `showPlayer()`. Sharing goes through `sharePanel.setOnShareListener`. Results are forwarded through `ActivityResultDispatcher.INSTANCE.onActivityResult`, and `onDestroy` calls `release(this)` and `videoPlayer.release()`. None of these names exist any more, so the file fails to compile.

The cause is a rename in shared code that the other callers already follow. The adapter now uses `stateSuccessView` and `statusText` where it used `ivCatch` and `tvTag`. The complaint screen calls `setDisplayRatio`, `setSource`, `show` and `releasePlayers` on `VideoDialog`. The account safety screen forwards with `handleActivityResult` and releases with `release2`. I'll follow the same mapping here. The cover image becomes `dollImage`, the cost text `coinCountText`, the caught badge `stateSuccessView` and the not-caught view `statusText`. The item setter becomes `setGameHistory`, and the share hookup becomes `bindInfoWithListener`. `release2` is an unclear name, but it is what the dispatcher now exposes and what the other screen calls. I'm not going to add aliases for the old names in the shared classes. Every caller is already moving over, and keeping two names for each method would just split the API.

The mapping I'm least sure of is `setShowDetail(true)` becoming `setIsSuccess(true)`. The adapter calls `setIsSuccess(false)` where it used to call `setActionVisible(false)`. So the layout's boolean variable now seems to be named `setIsSuccess`, and it probably still controls the extra detail-page presentation. Its name reads like a catch flag, though, so I should open the item layout and confirm what it actually toggles. It must not override the Catch/default visibility logic below it.

One edge case comes from folding the not-caught view into `statusText`. The adapter sets the text, background and colour on `statusText` itself. This screen only flips its visibility. If the layout gives `statusText` no default text, the detail page could show an empty tag for failed games. That needs a look before I rely on a plain visibility toggle. The badge margin code still casts to `RelativeLayout.LayoutParams`. That cast holds only if `stateSuccessView` still sits in a `RelativeLayout`, which is probably true but worth checking.

The rest of the screen keeps its logic. The fishball branch still shows the pinball bet and result rows. The coupon-versus-coin choice is unchanged. The dialog is still created lazily with a 0.75 ratio, and `onDestroy` still unregisters the event bus, releases the dispatcher and the player, then calls super.

For verification, a build proves the rename. A UI test should then pin down the behaviour. Outside fishball mode, a Catch record shows the success badge with a 16dp right margin and hides the status text, while any other status does the reverse. Fishball mode shows the fishball icon with `getFishballString()` and reveals the pinball layout. A coupon count above zero shows the coupon icon, and otherwise the coin icon with `getCodeString()`. Tapping replay opens the dialog on the machine stream. Leaving the screen releases the player without error.